Across the app, the `ClientSettings` field goes by a different, misleading name in each class. Here it is `networkInfo`; elsewhere it is `dialogHelper`, `progress` or `deviceHolder`. Readers can't tell what it holds. The field should be named consistently everywhere, so the code reads clearly and is easier to maintain.

In this stream view, the `ClientSettings` field is called `networkInfo`. The only use of it shown here is fetching the access token when a new `StreamClient` is built. The other classes do the same thing under unrelated names: `dialogHelper`, `progressHelper`, `deviceHolder`, `header`, `presenter`. None of those names says what the object holds. It is probably the signed-in session's settings and token. I'm choosing `session` as the one shared name, which matches how the field is actually used. Changing the type or wrapping it would be more churn than the problem justifies.

This is a pure rename, so behaviour should not change. Every reference has to move with it, including `session.getAccessToken()` in the stream setup. Some classes inject the field with `@Bean`. Annotation processing probably generates code that refers to the field by name, so I need to confirm a rebuild regenerates cleanly. Other references in the classes not shown here still need checking. A successful compile, plus the existing stream and login flows still getting a token, is the check I'd rely on.